Several Robolectric activity tests each carry their own private copy of the same click helper: perform the click, then idle the main looper. The copies drift and have to be rewritten for every new test. Tests should share one click helper, next to the Butter Knife debouncer reset they already use.

In PersonalTailorGiftActivityTest, and the same way in WebActivityTest, VoiceActivityTest and VideoCallTest, a private static click(View) calls performClick and then shadowOf(getMainLooper()).idle(). That idle is needed because Butter Knife's DebouncingOnClickListener re-enables itself through a posted task. ButterKnifeClicks already exists to reset that static flag through enable(), so the "click and run what it posted" step belongs there too. I'm adding a public static click(View) to ButterKnifeClicks, updating its doc comment, and statically importing it in each test in place of the local copy.

In this file, getMainLooper and shadowOf were used only by the helper, so both imports go. VoiceActivityTest and VideoCallTest still import getMainLooper, and shadowOf also still appears in VoiceActivityTest's vibrator(), so those keep their imports. VideoCallTest's separate tap helper stays as it is. Behaviour should not change, and the existing click-driven tests cover it.